The incremental-change dispatch local in this constructor is named `incrementalChange`, which is wordy and clutters an already dense constructor. We want a shorter, uniform name for this local here and across the sibling activity helper classes, so the code reads consistently and is easier to scan.

Right now the `OrderActivity$3` constructor assigns `this.orderActivity`, copies the `$change` field into a local called `incrementalChange`, and, if it is non-null, calls `_access$dispatch` with the `init$body` signature string, passing `this` and `orderActivity`. The only problem is readability: the long local name crowds out the actual dispatch call. I'm renaming the local to `change` and leaving everything else as is. The assignment order stays, so the comment about the field being set before dispatching still holds. The null check, the signature string and the argument array stay the same too.

This is purely cosmetic, so the same rename has to happen in the sibling classes to keep things uniform. That covers `OrderActivity$2`, `OrderSettingActivity$1` and the `DriverReleaseActivity` helpers, including their `onItemClick` and `onDismiss` methods. Behaviour doesn't change, so there's no new test to write. The existing behaviour just needs to compile and behave exactly as before.